The StatService tests leave two public entry points unexercised. The first is page tracking from support-library fragments, where a host app calls StatService.onResume and onPause with the fragment rather than an Activity. The second is reporting HTTP results from a raw response object through sendHttpResponseData. A regression in either path would go unnoticed. I want tests showing that a fragment's resume and pause produce page_start and page_end posts named after the fragment class and sharing one page id. I also want a response's status code, Content-Length and processtime header to reach the http post correctly.

StatServiceTest already covers Activity and named-page tracking and the HTTP reporting helpers sendHttpOkData and sendHttpFailData. The HTTP test fires a request, an OK and a failure, waits for two "http" posts and checks the fields in each "biz" entry. No test drives the fragment overloads of onResume and onPause, and none drives sendHttpResponseData, where the SDK has to pull its values out of an HttpResponse instead of taking them as arguments.

For fragments, a test-local support Fragment subclass best mimics how a host app wires this. It calls StatService.onResume(this, null, true) after super.onResume and StatService.onPause(this, null, true) before super.onPause. I can host it in a Robolectric FragmentActivity built with setup(), add the fragment with commitNow so it resumes at once, then pause the controller. Pausing the activity pauses the fragment, so a page_start and a page_end should both arrive. The test should check that "pn" equals the fragment's class name, which shows the fragment and not its host activity is treated as the page. It should also check that both posts carry the same "p_id", so start and end pair up. Registering the fragment through the manifest is unnecessary because it is added programmatically.

For the response path, extending the existing HTTP test avoids setting up the URL and context again and keeps post ordering predictable. I build a BasicHttpResponse with HTTP_1_1 and status 404, plus "processtime" 0.5 and "Content-Length" 64 headers, and send it as a PUT. The await count goes from 2 to 3, and the third post is the new one. Its statusCode should read "404" and its responseSize should be 64, taken from the header. Its serverTime should be 500.0 within a small tolerance. That last check assumes the processtime header is in seconds and gets converted to milliseconds. It matches the "0.25" string passed to sendHttpOkData, but I should confirm the conversion in StatService before fixing the expected value.

The new imports are for the support Fragment and FragmentActivity and for org.apache.http's HttpVersion and BasicHttpResponse. The test classpath probably already has the support library and the Apache HTTP classes, but I need to check the test dependencies. One edge case is ordering: posts.get(2) relies on posts arriving in call order, just as the existing indices already do.